Editing and removing custom service containers still goes through redundant casts to ProtocolObject and FwProtocolContainer, even though the accessors already return those types. The casts clutter the code and trigger compiler warnings. The same behavior is wanted without them, consistently wherever containers are handled.

In ServiceListDialog, the edit path takes the first entry of pcObj.getProtocolObjects() and casts it to ProtocolObject, then casts again when it calls getClone() for the copy that keeps Cancel from touching the original. The remove path casts getProtocolContainer() to FwProtocolContainer before it passes the result to serviceTrigger.removeChild. Other files in this change probably make those accessors return typed values, so the list is generic over ProtocolObject and getClone returns the concrete type. That leaves the casts as noise. I drop them and keep the local variable types, so the calls and the copy-then-edit flow stay the same. The row lookup through model.getRow still needs its ProtocolContainerObject cast, because the table model returns rows untyped.

SelectRuleNetworkServicePanel has the same cast on the first protocol object, so I remove it there too to keep both places consistent. I still need to check any remaining callers of getProtocolObjects, getClone and getProtocolContainer that cast the results. There is no new behavior to test. Compilation is the real check: editing a container should edit a clone of its first protocol, Cancel should leave the original intact, and deleting a row should remove its container from the trigger.